Paywall text configuration names the same things differently from screen to screen. The membership screens pass "infoText" where the today/tomorrow screens pass "disclaimerText", and "title" and "buttonText" do not say they are only fallbacks. Field names should be uniform so shared UI can read any screen's config.

In PaywallMemberShip21Screen, TextConfig gets three values. The bottom text is the free-trial disclaimer when questionCount is non-null, or the membership 1-second cancel string when it is null. The other two are the 2_1 title and the shared continue-button default. This screen calls the bottom text infoText, while the today/tomorrow screens fill the same slot as disclaimerText and group their content under benefitBlocks. So one config type carries two vocabularies. The screen content also takes its own headerTitle and buttonText, which makes the config's "title" and "buttonText" easy to mistake for the values actually shown. I'm renaming the fields to footerNotes, defaultTitle and defaultButtonText, and renaming benefitBlocks to sections.

This screen keeps its logic. The null freeTrialPeriod still falls back to play_store_price_unavailable, and the strings shared with PaywallMemberShip1SecondScreen still come from the same resources. The TextConfig definition and every call site have to change together. That includes the other membership and today/tomorrow screens and Section's header, which becomes title. Because the call sites use named arguments, any site I miss fails to compile rather than silently swapping values. A test should pin down that footerNotes is the disclaimer when questionCount is non-null and the cancel text when it is null.